The ad-cleanup code in HomeFragment's onDestroyView is hard to read because its names mislead. A value called "last visible position" actually holds the layout manager's total item count, and what gets passed to the adapter is called a view although it is a view holder. The names should say what the values are, with no change in behavior.

In onDestroyView, I read layoutManager.itemCount into lastVisibleItemPosition. The name suggests a visible-range query, but the value is the total item count. I loop over positions from 0 through that value, and for each position I call findViewHolderForLayoutPosition. Whatever it returns is bound to a lambda parameter named view, even though it is a ViewHolder. That holder goes to adapter.releaseAdView along with the placement index from getAdPlacementIndex, or -1 when there is none.

I'll rename the count to itemCount and the lambda parameter to holder so the names match what the values are. The guard, the loop bounds, the lookup and the releaseAdView call all stay exactly as they are, so the logic does not change. Because this is only a rename inside one method, there is nothing else to update. Any existing test of ad release on view destruction should still pass without edits.